The glare pulse on GlareButton keeps running after the button leaves the window. It restarts itself every time it ends, even with nothing on screen to draw. It should stop when the view is detached and start again when the view is re-attached.

Right now glareAnimator has an end listener that calls start() again whenever `resizing` is false, so the pulse loops forever. The only thing that breaks the loop is the resize path. That path sets the flag, cancels, and later clears `resizing` and restarts both the image animation and the animator. Nothing ties the loop to the view's window lifecycle, so a detached button probably keeps animating and holding itself alive through the listener.

I'll reuse the existing `resizing` flag and the cancel pattern rather than add a second flag. In onDetachedFromWindow I set `resizing = true` before calling cancel(), because cancel() also fires onAnimationEnd and would otherwise restart the pulse. In onAttachedToWindow I clear the flag and start the animator. I should update the listener comment to mention detachment. A test should detach the view and check that glareAnimator is no longer running. It should then re-attach and check that the animator runs again.